The property variant parser leans on the project's own helper classes for its base class, for writing little-endian integers and for mapping code pages to charset names. Apache POI is already a dependency and offers the same things. The parser should use POI's equivalents so that this code no longer needs those in-house helpers. Parsed output must not change: clipboard values must keep the same length-and-format header, and code-page strings must still decode to the same text.

VariantParser currently extends PropertyVariantBase. For a clipboard (VT_CF) value it builds an array that is 8 bytes longer than the data. It writes the length, which counts the format field, at offset 0 and the clipboard format at offset 4 with ByteUtils.putInt. Code-page strings are decoded through CharsetNames.forCodepage. A codepage of -1 falls back to the platform default, and the text is cut at the first NUL. The file already imports org.apache.poi.hpsf, so the replacements come from the same library and bring no new dependency.

I'll make the class extend POI's Variant. I'll switch the integer writes to LittleEndian.putInt and the charset lookup to CodePageUtil.codepageToEncoding. The trap is argument order. ByteUtils.putInt takes offset, value, array, while LittleEndian.putInt takes array, offset, value. If I copy the calls mechanically, the header ends up scrambled. The -1 branch and the NUL truncation stay as they are. The decoding call still goes through the String constructor that takes a charset name, and so does the existing UnsupportedEncodingException import. I still need to check that the catch or throws around that call covers anything codepageToEncoding can now throw. I also need to check that whatever VariantParser relied on from PropertyVariantBase still resolves against Variant.

For tests, the clipboard case needs pinning first. Twelve data bytes should give a 20-byte array whose first little-endian int is 16. The format should sit at offset 4 and the data from offset 8. A second test should decode a string under a non-default codepage, for example 1252, and confirm it decodes and stops at an embedded NUL. A third should check that codepage -1 still works.